The band manager has fallen out of step with the BLE command manager and the shared model types it relies on. It still wires its connection callback through an old interface and field name, calls an initialisation method under a name that may no longer exist, and posts to the event bus through a method the bus may no longer offer. The band manager should build and work against the current manager, listener interface and event bus. The lazy manager should be reachable only through its interface-typed getter. Callers also need a short accessor for the device config.

Right now the band manager imports ConnectionCallback from app.watch and builds its anonymous connectionCallback from it. Inside the lazy initialiser it fetches BleCommandManager.instance, calls initialize() and sets manager.callback. On the manager side the listener is now a public @JvmField connectionListener typed as ItemController, so the field name and the listener type both have to change. I'll switch the import to app.core.model.ItemController, type connectionCallback as ItemController, and assign it to manager.connectionListener. The manager calls rename, removeItem and reload on its listener, while our anonymous class overrides setName and others. The override set still needs checking against ItemController's real methods before this compiles. The init call becomes initService(), which I still need to confirm on the manager. The requireNonNull guard on the instance stays.

The setBandState and setConnectionState methods call AppEventBus.bus.sendEventBus. They should use post instead, with the same BandStateReceiverData and DeviceStateReceiverData payloads, so subscribers should see nothing different. I'm also making the communicationManager Lazy private. The manager's interface methods have been renamed to unpair, restart, disconnect(mac, flag) and isConnected, and exposing the raw Lazy lets callers reach past getCommunicationManager(), which returns a DeviceBridge. Any code that reads the field directly will break, so those sites and all callers of the old DeviceBridge method names need a sweep. I'll add product() as a thin wrapper around getDeviceConfig() rather than duplicating the cast, so both paths return the same lazily built config.

A test should pin down three things. After the manager is first resolved, its connectionListener must be the band manager's callback. Each setter must post exactly one event carrying the state's value. And product() must return the same instance as getDeviceConfig().